The order list adapter's getView is hard to read and easy to misread. Its second parameter, the framework's recycled-row argument, is named reusableView. Meanwhile a freshly inflated local is named convertView, which is the name Android readers expect for the recycled row. The JSON-parsing and intent code also carries stray "// String" trailing comments that add nothing. I want this file's naming to follow the usual adapter convention so nobody mistakes the new view for a recycled one. Behaviour must stay exactly as it is today. The same naming cleanup is happening across neighbouring activities.

Right now getView in OrderActivity's adapter takes the recycled row as reusableView and ignores it. It then inflates R.layout.order_item into a local it calls convertView. Every later lookup uses that local: the click listener, the SwLin layout tagged with the position and stored in mapView, layout1, order_img, the three TextViews, and the delete_btn RelativeLayout. The method also returns that local. The code works, but the names are swapped relative to the Android convention. Anyone skimming it would assume convertView is the framework's recycled view and might think rows are being reused when they are not. The println inside the click listener also says "convertView position:", which adds to the impression.

The fix is a pure rename. The parameter goes back to convertView, as in the BaseAdapter signature, and the inflated local becomes view. Then every findViewById, setOnClickListener and the final return go through view. The code does suggest another route: actually reusing convertView when it is non-null, with a ViewHolder, the way ExpandableListViewAdapter does. I am not doing that here. Each row wires a SwLin with its own ScreenListener and puts it into mapView by position, and recycling would change how those swipe layouts map to positions. That is a behavioural change with its own risks, not a naming cleanup. I am also leaving the println text alone, since it is output, not a name.

The "// String" comments after setOrder_title, setOrder_context and the order_money putExtra just restate the type, so I am dropping them. I am not touching the mismatched field mappings themselves. posName goes to the title, orderMoney to order_context, and status to order_money, and the layout comments label order_money as status and order_context as the amount. Changing any of that would alter what the screen and OrderDetailActivity receive. Elsewhere the same pass is tidying PayOrderActivity, ModeActivity, CashierActivity, PhotoActivity, RealActivity and ExpandableListViewAdapter in a similar spirit. I only need to keep this file consistent with that style.

Since nothing observable changes, the test should pin down behaviour, not names. It should check that each row shows posName as the title, the status as order_money, and "￥ " plus orderMoney in order_context. It should check that mapView holds the SwLin for each position with the matching tag. It should also check that tapping layout1 starts OrderDetailActivity with the order's id and order_money extras. A compile plus a quick run through the list and detail screen should confirm that every reference to the old local was renamed.